The onboarding repository tests cover writing choices and reading them back, but nothing checks whether the onboarding is actually offered to a new user and then withheld once it has been seen. A regression could keep showing the onboarding on every launch, or never show it, and the current tests would still pass. I want a test with onboarding enabled that pins this behaviour down: the onboarding shows at first and stops showing after it has been shown once.

The test class builds the repository the way the component builds it, using a `repository("true")` style helper that probably controls the remote-config value behind `isOnboardingEnabled`. It already checks tracking events through `first()` and the enabled flag through `firstOf`. What is missing is a check on the decision that sits on top of the repository. `ShouldShowOnboardingUseCase` combines the enabled flag with the persisted "was shown" state, so I want to test through that use case rather than re-deriving the rule from the repository's raw flows. That way the test covers the real decision path.

The test will build the repository with onboarding enabled, wrap it in `ShouldShowOnboardingUseCase`, and assert that the first emission is true. It then calls `repository.dataStore.setWasOnboardingShown(true)` and asserts that the next first emission is false. The use case's `invoke()` return type is not typed narrowly enough here, so I cast it to `Flow<Boolean>` and put `@Suppress("UNCHECKED_CAST")` on the class. I should check that the use case really returns a flow, because otherwise the cast fails at runtime. The second read needs to see the value just written. Since `firstOf` collects a fresh first value each time, it probably does. No production code needs to change.